In the PKCS#11 configuration dialog, the widgets in the certificate-directory group have names like outputLabel, outputData, outputBtn and outputBtnData. These names suggest an output path, not the certificates folder, so the setup code is misleading to read. The names should match what the widgets actually are. Nothing the user sees should change: same "Path:" label, same text field, same "Folder..." button and browse behaviour.

The certsDirGroup block in Pkcs11ConfigDialog creates a "Path:" label, a text field seeded from AppConfig.certificateDirectory, and a "Folder..." push button. The button gets a BrowseDirectoryListener bound to that text field. The field is already called certsDir, but the label, the field's GridData, the button and the button's GridData are all prefixed "output". That is probably left over from an output-folder section. It reads as if the group chooses an output location, which is wrong. I'll rename them consistently: certsDirLabel, certsDirData, certsDirButton and certsDirButtonData. I'm spelling out "Button" rather than keeping the "Btn" abbreviation.

This is only a rename of locals. The widget text, the width hints (50 average char widths for the field, `width` for the button), the fill/grab settings and the listener wiring all stay as they are. Because these are locals inside one method, nothing outside it can refer to them. I still need to check for other uses further down in the method before removing the old names. A rename that shadows or collides with an existing local would fail to compile, so the compiler will catch any miss. No new behaviour needs a test. The existing UI tests that look up widgets by their visible text, such as the "Folder..." button, should keep passing unchanged, and that confirms the label texts and layout are intact.